The home screen's top-match cards only react to taps on their individual selections. Tapping elsewhere on a card does nothing, and the screen never learns when a new list of matches has been applied to the list. Tapping a card should open that match, and the screen should be told each time the displayed list changes.

Today SelroNiaAdapter takes only a selection-click callback and a boolean flag, so the home screen has no hook for a tap on the card itself. It also cannot react once submitList has actually swapped the list in. Since it is a ListAdapter, the list lands asynchronously, so the screen cannot act right after submitting. I'll add two nullable callbacks, onEventClick and onListChanged. I'll override onCurrentListChanged to pass the current list along, because that is the point at which the diff has been applied. The callbacks stay as nullable vars rather than new primary-constructor parameters, so the other places that build this adapter keep working and simply ignore card taps.

For the home screen I'll add a secondary constructor that takes all three callbacks and passes false for the flag, giving full-size rows. TopMatchViewHolder needs to set a click listener on cardView that calls adapter.onEventClick with the bound event. Selection views keep their own handling, and I expect their clicks to stay separate from the card's, though that is worth checking. A test should confirm three things: a card tap delivers the right EventUI, onListChanged fires with the new list after submitList commits, and a null callback ignores both.